The app's shared helper class for date parsing, time and duration formatting, and phone-number handling is still named after the Evrizo brand. That name no longer fits a general-purpose utility, and it is confusing because the code around it is moving toward neutral, product-agnostic naming. The helper should carry a generic name everywhere it is used: the presence calendar, call logs, event views and the presence end-time dialog. Every caller should go on producing exactly the same parsed dates, formatted times and sort keys, so nobody sees any difference in behaviour.

In this presence calendar class, date parsing and time formatting go through static helpers on EvrizoUtils. When a day entry is built, its sortKey comes from formatIsoUtc, and its startTime and endTime come from formatTime using the context. When events are expanded, parseUtcDate turns the start and end strings of each non-exception recurrence instance of a non-cancelled event into dates. It does the same for a non-recurring, non-cancelled event's own fields. Nothing here depends on the class name except the import and the call sites.

I am renaming the class to AppUtils rather than keeping EvrizoUtils as a thin forwarding alias. An alias would leave two names for the same helpers and no reason to stop using the old one. Since the method signatures do not change, each file only needs its import swapped and each call site re-qualified. The arguments stay exactly as they are, including the context passed to formatTime and the string getters passed to parseUtcDate. I am not touching the surrounding logic: the cancelled and exception checks, the null-recurrence branch, and how fields are copied into the entry all stay as they are.

The rename has to reach every caller at once, or the build breaks. Beyond this file, that means EventView, both call-log fragments, and SetPresenceEndTimeFragment, which also uses bundleToString, isValidPhoneNumber and stripPhoneFormatting. There are probably further users elsewhere. I still need to check whether ProGuard or R8 keep rules, reflection, or test code refer to the old fully-qualified name as a string, because the compiler will not catch those.

Compilation itself checks most of this, but a test should pin down that behaviour is identical. For a given start date, the sortKey should still be the same ISO UTC string. Formatted start and end times should match for the same context. Parsing a UTC recurrence instance should still give the same Date. A cancelled event or an exception instance should still add no entries.